The preference and emptiness helpers are called under two naming styles. Reads use names with a "2" suffix, such as getInt2, getBoolean2 and isEmpty2, while writes use plain names such as putBoolean. The VIP popup, the user session code and the other screens should all call the plain-named helpers. Behaviour must stay the same, so the duplicate names can be retired.

Right now `startCountdown` reads "app_channel_viptime" through `PrefsUtils.getInt2`, with 25 as the default. It checks the one-time "vr_show_one_vip" flag through `getBoolean2` and then clears that flag with `putBoolean`, so reads and writes on the same key go through differently named helpers. Both click handlers guard `listener.onClose()` with `ObjectUtils.isEmpty2(listener)`. The suffix makes it unclear which helper is the canonical one. I want every caller on the plain names, and this is a rename at each call site rather than a new wrapper. The same switch applies in `UserSession`, `MineFragment` and `H5PayAct`, and probably in other callers too.

The point that needs care is equivalence. The plain `getInt`, `getBoolean` and `getString` must read the same preference store and return the given default when a key is missing. The plain `isEmpty` must treat a null listener the way `isEmpty2` does, including for non-string objects and arrays such as `link_url`. I still need to check both helper classes for that. The suffixed methods should only be dropped once a search finds no remaining callers. Tests should pin three things. The countdown falls back to 25 when the key is unset. The first-time flag is cleared after one use. `onClose` fires on both the open and close paths when a listener is set, and does not fire when it is null.